In the cho activity, and in the skin activity beside it, each handler that wires a button looks the view up and then casts it to Button before calling setOnClickListener. The cast does nothing: the listener method belongs to every View. It only adds noise, and in cho it is the sole reason the Button import is there. Lint and the IDE flag these as redundant casts. I want the wiring to read plainly, free of unneeded casts and unused imports, with behaviour exactly as today: the same views get the same listeners at the same moments.

The cho activity sets up its buttons in a chain. In onCreate it may show a dialog whose negative button reads "다시보지않기", and afterwards it attaches a LaunchNew1Listener to R.id.Button1. Each listener class has an initButton method that finds the next view and attaches the next listener. Some lookups use R.id.Button2. Others use raw integer ids running from 2131034116 to 2131034125. At every one of these points the code wraps the findViewById result in a Button cast, and nothing else calls for that import.

The cast is unneeded because setOnClickListener comes from View. At runtime the cast does one thing only: it fails with a ClassCastException if the id points at a view that is not a Button. Once the cast is gone, any clickable View under that id would take the listener silently. I am fine with that. The aim is to wire up click handling, and nothing in these methods uses any Button-specific API, so no call needs the narrower type.

Another route is to keep the cast and store each button in a typed field, or to move the lookup into a helper. Both would grow the code, not shrink it, and a helper would stack a new name on a pattern that is already odd. The least invasive fix is to call setOnClickListener straight on the returned View and keep the same receiver form that each site uses now. In the inner classes that is cho.this.findViewById, so the outer-activity lookup stays clear. I will leave the raw numeric ids alone. What they stand for is unclear, and swapping them for R.id names would be a separate change with its own risk if the resource numbering has moved. The dialog code, the listener order and the nesting all stay untouched.

findViewById can return null if a layout lacks one of these ids. The current code would already throw a NullPointerException there, after a no-op cast. It still throws in that case after the cleanup, so nothing changes on that path. The only behaviour that differs is the non-Button view case described above. Those views are probably all Buttons in the layouts, but to be sure I would need to check the layout XML for these ids.

After the casts go, the Button import in cho has no users, and I remove it so the import list stays clean. The skin activity follows the same pattern in its bindButton methods, with R.id.Button2, Button3 and Button4 cast before setOnClickListener. I apply the same cleanup there so the two activities stay consistent. Whether skin still needs its Button import for other uses is something I need to check in that file before I touch its imports.

For testing, the thing to pin down is the wiring itself. A Robolectric or instrumentation test should start cho, perform a click on Button1, and check that the listener chain progresses as before. The key point is that the view reached through each initButton gets its listener and that clicking it triggers the expected next step. A similar click-through for skin's Button2, Button3 and Button4 would confirm that the handlers still attach. Beyond that, a clean compile with no unused-import or redundant-cast warnings in these files is the practical check.